The edit-profile form's observable fields have names that do not match what they hold. The field called first name shows the username, last name shows the email, email holds the raw password, password holds its masked copy, phone holds the city, city holds the bio and country holds the website. Tests read just as badly: they type "Madrid" into something called phone. The doc comment also names the wrong getter as the one that must not be null. The form should behave exactly as it does now, but every field name should say what it actually holds.

Right now `onProfileLoaded` fills the fragment's fields from `ProfileData` in an order that only works by convention. `getFirstName` goes into `firstName`, but that value is the username. `getLastName` goes into `lastName`, which is the email. `getPassword` goes into `email`, and its asterisk-masked form goes into `password`. `getPhone` lands in `phone` but is a city, `getBio` lands in `city`, and `getCountry` lands in `country` but is a website. The save path rebuilds a `ProfileData` from the same fields in the same positions, so the data round-trips correctly. The wiring is right. Only the names are wrong, and that misleads anyone reading the binding code, the layout or the tests.

I could fix this by reshuffling which value goes into which field. That would risk breaking the constructor order in `saveProfile`. I could also rename the getters and constructor parameters on `ProfileData`. That type is probably shared more widely, and touching it would turn a readability fix into a cross-cutting change. So I keep `ProfileData` as it is for now. I rename only the fragment's fields to what they carry: username, email, password, a masked password, city, birth date, bio and website. Each getter keeps feeding the same slot it feeds today, and the `saveProfile` call passes the same values in the same positions. Behaviour does not change.

The comment on `onProfileLoaded` says `getEmail` must not be null. The masked text is actually built from `getPassword`, so I correct the comment to name that getter. The masking itself stays the same: `replaceAll("(?s).", "*")`, where `(?s)` makes a newline count as a character too. I also rename the local `g` to something readable. The `isSubscribed` handling and the gender update are untouched.

Other code refers to these fields by name. The generated sign-up binding reads `viewModel.city`, `viewModel.phone`, `viewModel.lastName`, `viewModel.email` and `viewModel.country` in its text-change listeners. Those references must point to the new names, and the matching `onChangeViewModel…` handlers need renaming to match. Their dirty-flag bits stay as they are: field 14 sets 0x4000 and field 13 sets 0x2000. The layout expressions that bind to these fields probably need the same renames, and I still need to check them. Any other screen that reaches into the fragment's fields does too.

`ProfileJobsTest` is the check. It waits for the loaded username "anna" to appear on the form. It must keep doing so through the renamed username field. The "Madrid" edit should go through the city field, and saving should still succeed. A test that loads a profile, saves it unchanged and compares the resulting `ProfileData` field by field would pin down that the rename did not shift any value into a different slot.